Every Robolectric test that talks to the in-process backend repeats the same setup and teardown: construct a BackendServer from the seed, start it on a free port, point the `backend.url` system property at it, and stop it afterwards. Some tests also keep the port in a field to build storage URLs, and one restarts the server by hand on that same port. This copy-paste drifts and clutters each test. The goal is a single reusable JUnit rule that owns the backend's lifecycle. Tests should only declare it, and they can still get the port or restart the server.

Right now LeadDocumentViewJobTest builds a BackendServer in its @Before method, keeps the value returned by start(0) in a `port` field, and sets `backend.url` to the loopback /api/ address on that port. It also installs the Android keystore provider in the same method, and its @After only calls backend.stop(). The two tests build storage URLs from `port`, one for applicant_image.png and one for pan_image.pdf. ExclUiJobTest, SettingsJobTest, AppStartTest, LeadCreationJobTest and the Kotlin tests LeadDocumentsJobTest and LeadsListPagingTest all carry nearly the same boilerplate. AppStartTest goes further and restarts the server on the same port to simulate lost sessions.

I'll move all of this into a `testing.BackendRule`, an ExternalResource-style rule. Its before step starts the seeded server on port 0 and sets the property, and its after step stops it. It exposes getPort() and restart(), and restart() has to come back up on the same port so that already-configured clients still reach it. I chose a rule over a shared base class because all of these tests already use @RunWith and some are Kotlin. A field annotation works in both, which is why the Kotlin tests use @get:Rule. The @Before that remains here does only one thing, installing the keystore, so I'll rename it installKeyStore and drop the @After and its import.

Ordering matters: rules wrap @Before and @After, so the backend is up before the keystore install and the activity launch, and it is stopped after any remaining @After, such as the location reset in LeadCreationJobTest. The tests should still pass unchanged. The URLs built from backend.getPort() must match what the running server serves, and AppStartTest's restart must still reject the old session.